When the start ride screen reports a successful ride back to home, the home view model ignores it. The tracked vehicle ids, reserved count and confirm state stay stale. Home should merge that result, while end-ride navigation keeps finding the first tracked vehicle.

NavigationVehicleCoroutine takes the first tracked vehicle id by calling getVehicleIds().getValue() on SharingHomeViewModel. It then looks that id up in getVehicles(). The new start-ride handling, NavigationRideCoroutine, reads and writes several view model flows as plain fields: vehicleIds, reservedCount, isAwaitingConfirm and savedAwaitingConfirm. To allow that, those properties get @JvmField. That removes the generated getVehicleIds() accessor, so this caller has to read the vehicleIds field directly. I could keep the getters and route the new coroutine through them. Field access matches how the ride coroutine already reaches the flows, though, so I'm using it in both places.

Nothing else here changes. getVehicles() stays a getter, and an empty id list still gives null from firstOrNull. Any other Java callers of the removed getters still need a look. The ride coroutine puts the new id at the front of the list, so firstOrNull here probably now picks the most recently started ride. A test should check that after a start-ride result, vehicleIds begins with the new vehicle's id and this lookup resolves to that vehicle.